The color picker view crashes if it has to draw again after its drawing cache has been destroyed. Destroying the cache frees the spectrum bitmap, and the next draw needs that bitmap to rebuild the scaled image. The picker should redraw correctly after its cache is released, whenever that happens.

Right now destroyDrawingCache recycles spectrumBitmap and sets it to null, and it does the same for scaledBitmap. When onDraw finds scaledBitmap null, it allocates a new one at the measured size and builds a source Rect from spectrumBitmap's width and height. That throws on a null reference. The comment in destroyDrawingCache puts the burden on callers to destroy only after the view stops drawing, and nothing enforces that. The framework or the activity lifecycle can probably trigger a redraw afterwards.

The smallest fix is to decode R.drawable.bg_color_spectrum again inside the scaledBitmap-null branch whenever spectrumBitmap is null. I prefer that to keeping the spectrum alive, because memory is still released on destroy. Recreation only happens on the next draw. I also update the destroyDrawingCache comment so it describes the reload and no longer warns callers. A test should call destroyDrawingCache, draw the view again, and check that there is no crash and that the picker's pixels come back.